On a landscape screen that is turned half round, the screen orientation the library reports should be the other landscape code (0x03). It should not be confused with portrait. Scripts that lay out by orientation need the true side so content stays clear of the navigation bar. Orientation changes sent to scripts should also carry distinct codes rather than zero for both portrait and landscape.

The landscape test in SolutionTest already checks that the navigation bar is not at the bottom and that content's right edge sits at the bar's left edge, 1280 less the bar's size. It never checks what ContextSolution.getScreenOrientation gives once the display is rotated. The reported code probably comes from the display rotation. A rotation of 180 is probably being read as the upside-down form of the device's natural orientation, and that is wrong here because the screen is landscape. I still need to check how getScreenOrientation maps each rotation against the current width and height.

The test should pin that ROTATION_180 on this landscape setup yields 0x03. I use Robolectric's ShadowDisplay on the default display to set the rotation, not a fake configuration, because the method probably reads the display itself. Alongside this, the activity's parseOrientation stops returning 0 for landscape and returns the portrait and left-landscape constants. VillageActivityTest should therefore expect old and new pairs of 0 to 2, 2 to 0 and 0 to -1, each sent twice.